The test whiteboardTimeOfALeftRoomIsUploadedWhenTheLessonListResumes in LiveClassroomTest depends on test order. When an earlier test leaves the whiteboard marked open in shared static state, this test starts from the wrong baseline and can fail. It should pass reliably no matter which tests ran before it.

The test logs in through the backend rule, sets up MyPianoService, records a start time, and launches MoreStudentPeilianActivity for room-40007. It never resets ClassTimeJifeiUtils.whiteopen. That field is static, so it survives across tests in the same JVM. An earlier test that opens a room's whiteboard probably leaves it true. This test is about whiteboard time being uploaded after the room is left, so it then begins with the flag already set, and the timing or upload path it checks probably behaves differently.

The smallest fix is to set whiteopen to false at the start of this test, before the activity starts, with a comment saying why. A shared @Before reset in the test class would also work, but only this test is known to depend on the flag. Resetting it locally keeps the fix visible and leaves the other tests unchanged. It is worth checking whether ClassTimeJifeiUtils keeps other static state, such as accumulated time, that needs the same reset. The test should show the same upload outcome whether it runs alone or after other tests.